Parameter null checks in this callback, and in many other classes, go through an `Intrinsics` class in the unclear `z.o.c` package with an opaque method `e`. They should use the standard Kotlin runtime null-check helper, with a readable method name, everywhere. That makes the checks clear to read and consistent across the codebase.

Right now `onRoomsLoaded` and `onRoomsError` both start with `Intrinsics.e(value, "name")` before reading `presenter.view`. Nothing about `z.o.c.Intrinsics.e` says what it does beyond the argument and name pair, which reads like a null check. Some classes, such as `LeaveListCallback` and `ReportsResponseCallback`, call the same kind of check through `z.o.c.h.e` instead. I plan to switch every call site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping each call in place and in its current order. The method bodies otherwise stay as they are.

I won't drop the checks, because that could change how a null argument fails. I also won't keep a local wrapper, because a second name for the same check just carries the opacity forward. The change touches every file importing either `z.o.c` helper. Other `z.o.c` imports, like `DefaultConstructorMarker` in `ViewModelStore`, are a separate matter. The Kotlin stdlib probably needs to be on the classpath already, and I still need to confirm that. A test should check two things: passing null to `onRoomsLoaded` or `onRoomsError` throws before the view is touched, and non-null input behaves as before.